The downloaded-config result type is being reworked as a Kotlin class whose fields are plain properties rather than explicit getter methods. Callers still use Java-style accessors, such as `getUpdateConfig()`, `getTempFilePath()` and `getUpdateConfigItem()`, so they will stop compiling once the getters go away. The local asset-loading path in `ConfigDataSource2` needs to read the same values through property access. Behaviour must not change: validation, unpacking by type, logging and the returned config list should all stay as they are.

The local asset loop in `ConfigDataSource2` checks `localConfig.isDataValid`. If it passes, it takes the update config with a non-null assertion and switches on `getType()`. Type 1 goes to `DbUnpacker`, type 2 to `ConfigUnpacker` and type 3 to `PluginManifestLoader`. It then adds the config to `configList`. If the check fails, it logs and skips the package. Every read of the config goes through `getUpdateConfig()`: the assertion, three log lines, the `configList.add` call and the failure log. Once the result type exposes `updateConfig` as a property and the explicit getter is dropped, these calls no longer resolve.

The fix is a mechanical rename to `localConfig.updateConfig` at each site. I keep the `!!` and `?.` exactly where they are, so the null behaviour is unchanged. The assertion still throws on a valid result with no config, and the surrounding catch still logs "copy default assetConfigs failed". The failure log still shows null safely. I could add a Kotlin extension `getUpdateConfig()` as a shim to avoid touching callers. That would leave two ways to read the same field, so I prefer updating the callers directly.

The same rename has to happen in the other callers. `ConfigDataSource` needs `updateConfig`, `tempConfigFile` and `updateConfigItem`. `DbUnpacker` and `ConfigUnpacker` take the renamed result type and replace `getTempFilePath()` with `tempConfigFile`. `PluginManifestLoader` probably needs the same treatment, which still needs checking. The `isDataValid` read here stays as it is. A test should load a valid local package of each type and confirm the same unpacker runs and the config ends up in the returned list. It should also confirm that an invalid package is skipped.